ByteCodec's encodeUInt32 and encodeUInt40 return arrays of the wrong length: six and seven bytes instead of four and five. Callers that write these values into fixed-width fields get misaligned output. Each encoder should return exactly as many bytes as its name says.

Both encoders take the 8-byte big-endian array from ByteArrays2.fromInt64 and trim its high-order bytes with ByteArrays2.dropLeading. encodeUInt32 drops 2 bytes and keeps 6. encodeUInt40 drops 1 and keeps 7. It looks like the drop counts were copied from a neighbouring width and never adjusted. The fix is to drop 8 minus the target width: 4 for the 32-bit case and 3 for the 40-bit case. That keeps the same fromInt64/dropLeading pattern as the other encoders rather than switching to masking and shifting by hand.

Values above the target range still lose their high bytes silently, just as before. Range checking is a separate concern. Any decoders or callers that expect the old lengths, or that compensate for them, still need a look. Tests should check the array length and the exact big-endian bytes for zero, for a mid-range value, and for the maximum values 0xFFFFFFFF and 0xFFFFFFFFFF. They should also round-trip each value through the matching decoder.